The handler that deletes the currently shown mail still refers to the activity's mail iterator, removed-names buffer and direction flag by names the activity no longer uses. It needs to use the activity's current names so the project builds again, without any change in how deleting a mail behaves.

When a mail is deleted, the handler removes the current element through the activity's list iterator and appends the selected name with a trailing comma to a buffer on the activity. It then moves forward if there is a next mail and otherwise backward if there is a previous one, setting the direction flag to match before calling showMail. If neither exists, the screen closes. The activity's fields for the iterator, the buffer and the flag are being renamed to it, deleteItem and isNext, so every access here has to follow. I am only retargeting those accesses rather than adding aliases on the activity, because two names for the same state would drift. The logic, order and comments stay the same.

One edge case stays unchanged: ListIterator.remove still throws if next or previous has not been called since the last remove. I still need to check other classes for remaining uses of the old field names. A test should delete a middle mail, the last mail and the only mail. It should check which way the view moves, the value of the direction flag, that the buffer reads like "a,b,", and that the screen closes once no mail is left.